Tapping the text of a news item's dialog should open the full-story link in a browser chooser. When the news HTML only has a relative link such as "pages/news-2.html", the link pattern finds nothing, and tapping the text must quietly open nothing. Otherwise it may start an activity with a broken or empty address.

The home test already covers the good path. Opening a news item's "more" dialog and tapping news_dialog_content starts a chooser. Its wrapped intent's data begins with the backend's "/pages/news-" address, so the handler probably pulls the first absolute URL out of the item's content with a pattern. What I need to be sure of is the miss case. If the pattern finds no match, the handler should start nothing at all. It should not build a view intent from a null or partial string. Resolving the relative path against the backend is another option, but the behaviour I want is simply that an unrecognised link is ignored.

To pin this down, I set newsItems.get(1).content to HTML whose only anchor is relative, and open row 1's dialog through profile_news_more. Then I tap the latest dialog's content view and assert that getNextStartedActivity is null. The earlier chooser has already been consumed from the queue, so a null here means this tap launched nothing. I still need to check the handler code itself and adjust it if it does not already bail out on no match.